The media preview screen crashes when Android recreates it in a fresh process, for example after the app was killed in the background. In that case the screen has no session or media to show. It should close quietly instead of crashing, so users coming back to the app don't hit a failure.

Right now initUi builds mediaList straight from session.getMediaFiles(). A few lines later it formats mediaModel.getCreatedAt() into the title. Only after both of those does it check whether mediaModel is null and call finish(). When the process is restored, session and mediaModel are probably not repopulated, since they are handed in rather than saved. So the first dereference throws before the existing null check can ever run. That late check is dead weight. It also doesn't return, so initPager would still run after finish().

I'll move the guard to the very top of initUi. It will cover both session and mediaModel, and it will return right after finish() so nothing after it touches null state. I'm choosing not to rebuild the state from saved instance data, because the screen is meaningless without its source objects. Whatever sets these fields may still need a look. A test should recreate the activity with both fields null and assert that it finishes without throwing, and also check that a null session alone triggers the same behaviour.